The classroom tests open real ClassRoomActivity instances under Robolectric and never tear them down. Activities and their fragments from one test stay subscribed to the static event bus. The Wi-Fi receiver, held in a static field, stays bound to an earlier test's application. This lets tests interfere with each other, and that matters more now that a second classroom test class needs the same "open the classroom page and tap the box" flow. The wanted outcome is that every test starts from a clean slate. Connecting to the box should also behave the same way wherever it is used.

Right now ClassRoomTest has a private connectToBox that does three things. It grants ACCESS_COARSE_LOCATION and builds ClassRoomActivity with Robolectric.buildActivity(...).setup(). It then keeps measuring and laying out lv_deviceList until the DeviceAdapter has data and children. Finally it asserts the first item's classname is "软件1班" and clicks it. The controller is thrown away, so the activity is never paused, stopped or destroyed. Its fragments therefore never unregister from the EventBus, which is a static singleton. A later test's events can reach a stale fragment. WifiUtils also keeps sWifiReceiver in a static field, which is probably why a receiver registered against a previous test's application lingers.

I'm moving the flow into the shared Scr helper as connectToBox(className, faceTeach), so the new control test can reuse it. The helper clears the static receiver by reflection before opening the page. Every activity it builds goes through a build method that records the ActivityController. A closeAll method then runs pause/stop/destroy on each recorded controller and ignores a RuntimeException if an activity has already finished. This mirrors how the app itself tears down, so fragments leave the bus the normal way. I prefer that to resetting EventBus internals by hand. The classname check becomes a plain AssertionError inside the helper, because Scr isn't tied to JUnit's Assert. ClassRoomTest keeps a thin connectToBox that passes "软件1班". It drops its now-unused imports and calls Scr.closeAll() first in tearDown, before destroyConnect and box.stop, so activities go away while the connection still exists.

The new ClassRoomControlTest needs the same tearDown order. The tests should pin down that running them together in any order behaves like running each one alone. In particular, a student test after a teacher test should still list and join the box.